The park step in the subscribe flow looks up the stepper in the host activity under an ID that doesn't match the one the activity assigns. Pressing the park step's validate button should move the stepper forward, just as it does on the other steps.

Right now ParkStepFragment calls hostActivity.findViewById<StepperView>(ViewIds.star_step_bar) and then calls attachNextClick on the result, passing validateStepParkButton. SubscribeActivity now builds its StepperView in code and gives it the ID ViewIds.stepperView. The badge-number, delivery, payment and offer steps are being moved to that same ID. If the park step keeps the old ID, the lookup probably finds no view. Calling attachNextClick on that missing view would crash as soon as the step is shown, or at best the validate button would do nothing.

The fix is to look the stepper up by ViewIds.stepperView, the same as the other steps. I could instead pass the stepper through SubscribeHost. That is a larger refactor, so I'm sticking with the per-fragment lookup the other steps use. The fragment also needs an explicit import of BaseStepFragment from com.telmerio.vls.app.base, since the base classes sit in that package. A test should show the park step inside SubscribeActivity and check that tapping validate advances the stepper.